The activities carry redundant boilerplate that newer Android tooling flags as warnings. Examples are explicit casts on findViewById results and boxing through Integer.valueOf(...).intValue() where a plain parse would do. Imports also become unused once those casts go. The code should compile warning-free and read cleanly without any change in behaviour, so that real lint issues stand out.

In GoMainActivity, the two circle progress views are fetched with findViewById and cast to CircleProgressView. Because findViewById is generic on recent compile SDKs, the cast is redundant and the assignment target's type is enough. The same pattern appears in the initTopTitleBar methods across the other activities and in PassDialog. The battery value is parsed with Integer.valueOf(..., 16).intValue(), which boxes and then unboxes; Integer.parseInt with the same radix gives the same int directly. The dc_battery local still looks unused after this, but I'm only making the cleanup and not altering logic here. Whether it should feed the UI needs a separate look.

Where dropping the cast leaves TopTitleBar referenced only by the field type, I check each file. I remove the import only where the field declaration doesn't need it, as in GoPassActivity, GoSetupActivity and similar. In ToolUtil, the round trip through String.valueOf and parseInt is pointless. It should subtract from year directly, which relies on year already holding the current calendar year. No tests are needed beyond a clean build. A check that views still bind and the hex parse of the first two characters is unchanged would suffice.